If the login screen is closed or destroyed while a login request is still running, the request keeps going and its progress dialog may stay attached to a dead activity. Leaving the screen should cancel any pending login and close its dialog, to avoid leaks and stray callbacks.

Right now the login flow creates a subscription (suo) and a LoadingDialog (progress) as locals. Their only link is the dismiss listener: dismissing the dialog calls cancelOnDismiss, which disposes the subscription. That works while the activity is alive. But when the activity is destroyed, nothing dismisses the dialog, so the subscription probably keeps running. Its callbacks could then touch a destroyed activity, and the dialog's window leaks.

I'll keep both in fields, loginSubscription and loginProgress, assigned once the listener is set. In onDestroy I'll dispose the subscription if it is non-null and not yet disposed, then dismiss the dialog if it exists, all before super.onDestroy(). Dismissing would also fire cancelOnDismiss, but disposing explicitly first means cancellation does not hinge on the listener. The fields stay null if no login was started, hence the null checks. A test should destroy the activity mid-login and check that the subscription is disposed and the dialog is gone.